Several main-screen and player behaviours are wrong or untested. Choosing the Minute tab in the bottom navigation stacks the minute feed on top of the front page instead of taking its place, so front-page articles stay in the content area. The TV tab should show its own section's feed. A shared minute link with an article number should open that article, and a plain minute link should open the Minute tab. A podcast episode that is already downloaded should play from the local file, not stream. Each of these needs a test so it stays fixed.

The bottom navigation drives which fragment sits in the content container. For most tabs this goes through the activity's fragment-swapping path. The Minute tab probably goes through `addFragmentWithTag` in `BindingActivity` instead, which adds to `R.id.fragment_content` rather than replacing what is there. As a result, the front page's fragment stays alive and attached under the minute fragment. Its articles remain part of the view tree, and the fragment manager holds two fragments where there should be one.

I want the Minute tab to behave like every other tab and go through the same replace-based path the activity already uses. I could instead hide or remove the front fragment by hand before adding the minute one. That would mean tab-specific bookkeeping, and it is easy to get the back stack or a later tab switch wrong. With one path, the container holds exactly one fragment at a time. Once nothing calls `addFragmentWithTag` any more, I delete it so the add-on-top pattern cannot come back. I still need to check that no other caller relies on it.

For the test in `MainActivityTest`, I configure two navigation sections: "hp", and "minute" pointing at the minute API. I serve one minute entry plus an empty filters response, then launch and wait for "Home 1". Next I select the second menu item and wait for "Minute entry". The test then asserts that "Home 1" is gone from the screen and that the fragment manager holds exactly one fragment. The fragment count is what pins down the real bug. The text check alone could pass if the old fragment were merely covered rather than detached.

The TV tab gets a similar test. Two sections are configured, "hp" and "_tv", and the feed mixes home articles with videos. A small `video` helper builds on the existing `article` helper, turning its type into "video" and adding the "_tv" section. That relies on `article` emitting a `"type":"article"` field, which I should confirm. Selecting the second tab must show "Video 201", and "Home 1" must disappear. Whether the TV tab currently loads the right section feed still needs a look while I work.

Deep links are covered by driving `RouterActivity` directly. A minute path with a trailing number must start the main activity with the action "from_external_intent_to_article" and an `ARTICLE_ID` extra of "4521". The same path with only a trailing slash and no number must use "from_external_intent_to_minute". That trailing-slash case is the edge I care about, because an empty last path segment must not be mistaken for an id.

Separately, `PodcastsTest` gains a check that a downloaded episode plays from its file. I create the expected file under the public podcasts directory and record it through `EpisodeRepository.saveProgress`. I wait until `loadEpisode` returns a bookmark. Then I play the episode with a new overload that first waits for the downloaded mark in the detail list. Finally I read the service's private `player` field by reflection and assert that the current media item's URI is the file URI. That test also tears down its service controller, as the existing playback test now does too.